Passage's navigation methods have misleading names. isValid(int), isComplete() and isEmpty() sound like read-only predicates, but every subclass uses them to move the reference forward or backward. Callers can change a reference's position without realising it. The names should say that they navigate.

Today, in BibleReference, isValid(level) asks the Bible book for findNext and moves the reference onto the result when one exists. isComplete() calls isValid(3), and isEmpty() calls seekBackward(3), which uses findPrevious and also moves. The other subclasses behave the same way. One, ReadingPlanReference, even carries comments like "Despite its name", which shows the names are already known to mislead. The fix is to rename the abstract methods in Passage to advance(int), advance() and retreat(), and to rename them in every subclass along with the doc comments that point to them ("Mirror of advance"). I'm keeping advance as an overload rather than inventing a separate name for the leveled form, because NarrativeReference and others already have a retreat(int), so advance(int) and advance() pair up with it.

The behaviour stays the same. Only the names change. Every call site across the project still needs checking, including any caller that uses isEmpty/isComplete as a plain check. A test should pin down that advance(3) moves the reference exactly as isValid(3) did, and that retreat() moves it back exactly as isEmpty() did, and returns false when no previous passage exists.